This class still keeps its string-to-long map in the support-library array map. That ties it to the old support dependency, which other files are probably moving off as well. It should use the platform's own array map, with the same defaults and sizing.

Class d holds a timeout `a`, a maximum entry count `b` and a map `c` from String to Long. The map is currently the support-library `k` from `android.support.v4.f`. The no-argument constructor presizes the map to 10 to match its 10-entry limit and uses a 60000 ms timeout. The other constructor takes the timeout, sets the limit to 1024 and leaves the map at default capacity. The goal is to use the framework's `android.util.ArrayMap` directly. It offers the same capacity constructor and the same default constructor, so the field type, import and both constructor calls change and nothing else does.

I need to confirm the minimum API level supports `android.util.ArrayMap`, which arrived in API 19. I also need to check any callers or other files that access `c` through `k`-specific methods, since those must still compile against `ArrayMap`. A test should check that both constructors produce an empty map and keep their timeout and limit values (60000/10 and the given value/1024).